The workout video screen no longer builds against the current API of the audio player singleton and the workout view model. It still uses Java-style accessors to get the shared player and to mark the workout as completed from video. Those call sites need to match the current declarations, and the behaviour must stay the same: finishing or leaving the video still lands on the finish screen, flagged as completed from video.

Today initPlayerView gets the shared player through AudioPlayer.getInstance(). Three places call vm.setCompleteFromVideo(true) right before navigate(R.id.fragment_workout_finish). The first is a completion callback that pauses both audioPlayer and player. The second is the "结束运动" branch, which pauses only audioPlayer. The third is the exit path, which calls binding.exo.actionPause() and sets pauseForExit. AudioPlayer now probably exposes its singleton as an `instance` property, and the view model probably exposes `completeFromVideo` as a mutable property, so those accessor calls no longer resolve. The same kind of call-site alignment is happening in other fragments in this change.

I could add getInstance/setCompleteFromVideo shims back to those classes. I would rather not, because that leaves two ways to reach the same state. I'll switch to property access instead and keep the ordering exactly as it is: pause, set the flag, then navigate. That way the finish screen still reads the flag as true. I still need to check any other callers of the old accessors. A test should pin down that every path to the finish screen leaves completeFromVideo true.